The cart screen's tests never check what happens after a customer saves their cart as a shopping list. The create-from-cart sheet reports success, and the cart should then show a success sheet reading "Shopping list saved" with a "See lists" button that opens the favourites screen, where the lists live. A test should cover this so that a regression in the flow is caught.

CartFragmentTest already opens the cart inside the content graph with the app's own Koin and view model, and waits on server state with `await`. Nothing yet exercises the fragment-result path from the create-from-cart sheet. I don't want to drive the whole create sheet and a list-creation call. I can post the result that sheet sends, using `CreateFromCartBundleKey().keyName()` and `toBundle(true)` on the cart's `parentFragmentManager`. The cart probably listens on that manager, which still needs a check against the fragment's listener registration. Posting the result tests only the cart's reaction and keeps the create sheet out of it.

The sheet appears asynchronously. I'll use `testing.waitFor` to find a `SuccessBottomSheet` among the parent manager's fragments whose dialog is actually showing, not one that is merely added. Then I'll check its texts for "Shopping list saved" and "See lists". Clicking `R.id.actionButton` should navigate. So I'll wait until `NavHostFragment.findNavController(screen).currentDestination` is `R.id.favoriteFragment`, because the navigation may post after the dismiss. The test should pin three things: the result triggers the sheet, the copy is right, and the button lands on favourites.